The marketing screen tests and the office tab-home tests each carry their own copy of two helpers: one that picks a tab and opens the screen behind it, and one that reads where the bar under the tabs slides to. The copies have already drifted; the office copy lays the animation out with a different width than the marketing copy. I'd like both test classes, and any future tab screen test, to share one version of each helper alongside the other shared screen-test utilities, so they can't drift apart further.

MarketingTest has a static tab(MarketingActivity, int) and barX(MarketingActivity). OfficeTest has the same pair with different parameter types: tab(TabMainActivity, int) and barX(Activity). The tab helper works around Robolectric's TabHost, which only keeps the tab's Intent. So it sets the current tab, pulls the current TabSpec through ShadowTabHost, gets its content Intent through ShadowTabSpec, and builds and sets up the activity class named in that Intent. barX takes the animation on activity_tab_iv_bar, initializes it, runs it to its start time plus its duration, and reads MTRANS_X from the resulting matrix. The only real difference between the copies is the width passed to initialize: 100 in OfficeTest, 64 in MarketingTest.

I'll move both into Screens, which already holds the shared login and waiting helpers. tab takes a TabActivity, since both host activities expose getTabHost() and are probably TabActivity subclasses. barX takes a plain Activity. I'll keep the marketing sizing of 64. The office tests will then initialize the slide with width 64 instead of 100. That is harmless only if the bar's translation does not depend on the bar's own width, for example if it uses absolute or parent-relative offsets. I need to check how the tab activities build their slide. Screens must also be able to resolve R.id.activity_tab_iv_bar, which still needs a look.

Both test classes then drop their local copies, import the two helpers statically from Screens, and lose the imports they no longer need: Matrix, Animation, Transformation, TabHost, Shadow and ShadowTabHost. OfficeTest also loses Activity. The existing tests are the check. OfficeTest's theTabsSwitchWithTheBar and the marketing tab tests should still open the right screen for each index and read the same bar offsets as before.